Several screens and their tests cannot talk to the settings store today. They read the settings under names it does not offer: the settings screen's higher-resolution switch, the SmartRef fermentation method, the settings badge and premium state for pro units. There is also no place to remember whether the invalid-ABV warning is shown or dismissed, and no way to save a chosen unit so that the unit lookup returns it afterwards. The store should offer all of these under the names its callers use, backed by the existing stored values, so the screens work and can be tested.

The settings repository already exposes one stored value under several names. compensationState, wortCorrectedFlow and deviationFlow all return higherResolutionEnabled, and isPremium returns hasPremium. Values are written through dataStore.edit, as the float parameter setter does with a floatPreferencesKey. Callers such as the settings screen, the measure screen and the new Robolectric screen tests probably use other names: notificationsEnabled, fermentationMethodOverride, reminderEnabled, isSmartRefDevice, isRegistered, showPro and the like. Those names do not exist here, so that code cannot build against the repository.

I will follow the alias pattern the class already uses instead of renaming the existing properties, which would break their current callers. The higher-resolution switch reads through notificationsEnabled but writes under includeLogs. So includeLogs returns the key itself, PreferenceKeys.higherResolutionEnabled, not the flow. The pairing is awkward, so I will document it on the property. fermentationMethodOverride maps to refractometerFermentationMethod. reminderEnabled and isSmartRefDevice both map to settingsBadgeVisible. isRegistered, showPro, proUnlocked and badgeHidden all map to hasPremium. None of these aliases adds new stored state.

Two values have no backing today: whether the invalid-ABV warning is showing and whether it was dismissed. I will read them as boolean preference keys named by string, defaulting to false when unset, which needs the booleanPreferencesKey import. I still need to look at whether anything writes these keys yet. A reader that never changes from false would be misleading.

The unit setter must write to the same key getUnitFor reads, or a saved unit never shows up. For densitymeter that key is SettingsKeys.ABV_CALCULATION_MOCK_1. The name is unclear, but I still need to confirm that getUnitFor reads densitymeter units from it. Refractometer units go under SettingsKeys.REFRACTOMETER_UNIT. Units of any other measure type are silently ignored for now. The unit is stored by name, so getUnitFor probably parses it with valueOf. Tests should pin down four things. Setting a densitymeter or refractometer unit makes getUnitFor return that unit. A unit of another measure type leaves stored values untouched. The invalid-ABV flows emit false on a fresh store. Writing under includeLogs is visible through notificationsEnabled.